The generated deserializers in `CombatSegment` and its sibling classes cast the results of `decodeSerializableElement` and `decodeNullableSerializableElement` to raw types like `(Map)` and `(List)`. These casts add noise, hide the element's generic type and give unchecked warnings. Assignments should take the decoder's typed result directly.

In `CombatSegment`'s deserialize loop, cases 13 and 14 assign `skillBreakdown` and `targets` through a raw `(Map)` cast on `decodeNullableSerializableElement`. The same pattern turns up across the other deserializers: `(List)`, `(String)`, `(StatDef)`, `(RecordContent)` and others. The decode methods are generic over the serializer's type parameter, so the result is probably already typed correctly. The raw casts only erase the generics and trigger unchecked-assignment warnings. Dropping the cast keeps the call, the previous-value argument and the `seenMask` bit exactly as they are, so behaviour should not change.

I am not adding explicit type arguments or suppression annotations, because inference should be enough. For calls that use `$childSerializers[13]`, I still need to check how those arrays are declared. If they are raw `KSerializer`, inference could give `Object` and fail to compile. The same removal applies to every sibling deserializer. A round-trip decode test should show the maps and lists are unchanged, and that an explicit null is still accepted where decoding is nullable.